When a user applies new filters while an earlier recommendation search is still running, the new filters are silently ignored. The selector still closes, so it looks as if the filter took effect. The latest filter choice should always be the one searched, and old searches should not pile up.

Right now the apply handler reads `viewModel.pendingJob` and launches `viewModel.search(attrItems, filterVo, id, level)` on `Dispatchers.IO` only when that job is null or no longer active. If a search is in flight, nothing new starts, yet `showState.value = false` still hides the selector. The user's most recent `filterVo` is dropped. Refusing the new request is the wrong choice. The stale request should give way to it.

I'll cancel any existing job before the check. A cancelled job reports `isActive` as false, so the existing condition then lets the new launch through without further restructuring. I'll update all three comments to match.

One edge case needs care. Cancellation is cooperative, so a `search` that never suspends or checks for cancellation could still finish and publish stale results. That probably needs a look inside `search`.

A test should apply two filters in quick succession and assert three things: the first job ends up cancelled, only the second filter's results remain, and the selector hides either way.